The settings presenter refers to its RxJava and AndroidX dependencies through short, unclear names such as `g.c.w.a`, `g.c.w.b`, `androidx.core.a.a.a`, and one-letter methods like `.l`, `.z`, `.r`, `.x`, `.b`, `.h` and `.k`. Nobody can tell what the profile-save chain, the location-permission check or disposal actually do. It also won't build against the published library APIs. The presenter should use the real RxJava 2 and AndroidX names so it compiles normally and can be maintained. Its behaviour must not change: threading, error routing, permission results and cleanup all stay as they are.

Today the presenter holds a composite of subscriptions typed as `g.c.w.a`. The save path chains `updateProfile` into `loadBonusInfo` through `.l`, applies two scheduler calls `.z(g.c.e0.a.b())` and `.r(AndroidSchedulers.mainThread())`, and subscribes with `.x`, sending success to `refreshView` and failure to `handleSaveError`. The resulting `b` is added with `.b`. `hasLocationPermission` calls `androidx.core.a.a.a` for fine and coarse location and compares each result with 0. `dispose` checks `.h()` and then calls `.k()`. The other view classes being migrated alongside this one use the same short forms, so I can read the mapping from how those files translate.

The meaning is clear from context. `.l` feeding one single into another is `flatMap`. `.z` with the background scheduler is `subscribeOn(Schedulers.io())`, and `.r` with the main thread is `observeOn`. `.x` with two lambdas is `subscribe(onSuccess, onError)`. On the composite, `.b` is `add`, `.h` is `isDisposed` and `.k` is `dispose`. The permission helper is `ContextCompat.checkSelfPermission`, and 0 is the granted value. So this is a rename of each call to its public name, not a redesign.

I keep the calls in the same order so the threading contract doesn't move. Work is subscribed on io, results are observed on main, and errors still flow to `handleSaveError` whichever of the two calls fails. I considered replacing the literal 0 with the named granted constant, and switching the fully qualified `CompositeDisposable` and `ContextCompat` references to imports as the sibling files do. Neither is needed to fix the build, so I keep this narrow and leave that tidying for later. The `isDisposed` guard before `dispose` stays, so calling `dispose` twice remains harmless. Note that once the composite is disposed, later `add` calls dispose the new subscription straight away.

A test should pin down four things. A successful save triggers `loadBonusInfo` and then `refreshView` on the main thread. A failure in either the update or the reload reaches `handleSaveError`. `hasLocationPermission` is true only when both permissions are granted. Calling `dispose` twice does not throw. Other classes still referencing the short names probably need the same treatment, and I still need to check them before the project builds cleanly.